The Boolean interactors and controllers still expose single-value results through the unclear type `ac` from package `d.a`. Callers need the standard RxJava `Single` in their signatures, so the code reads clearly and works with ordinary RxJava operators. The current answer-once behaviour must not change.

Today GetSupportsPremiumGatewayInteractorImpl.execute() logs, asks liveLinkCore.deviceManagement().supportsPremiumGateway() right away, and wraps the Boolean through ac.a(...). It then applies the BaseInteractor transformer single(io()) through a second ac.a call. Both calls are named `a`, so it is hard to tell which one wraps a value and which one applies a transformer. I want the interface GetSupportsPremiumGatewayInteractor to return Single<Boolean>, and the implementation to use Single.just for the value and compose(single(io())) for the transformer. The sibling GetIsPremiumGatewayInteractorImpl and the other Boolean interfaces get the same treatment.

I keep the eager query rather than switching to Single.fromCallable. The comment says the core is asked when execute() is called and that resubscribing never queries again, and I don't want to change timing in a type migration. single(io()) must now accept a Single, which I still need to check in BaseInteractor. Callers and presenters holding ac<Boolean> need updating too. A test should confirm the core is called once, at execute() time, and not on each subscribe.